Several Robolectric test classes, including the StartApp launcher and the podcast-list and episode-screen tests, each carry their own copy of the code that fakes the app's services. Each copy creates the player and cache services, registers their binders for the screens' bind intents, and drains the services the screen started. Each also builds its own sample RSS feed string. The copies have already drifted apart: one handles IntentService work and another does not, and the pump loops differ. I want one shared way to run services and one sample feed that all these tests use, so they exercise the app the same way and stay in step.

Today StartApp has three private helpers. bindServices calls Robolectric.setupService on AudioService and AudioCacheService and calls onBind(null) on each. It registers the player's binder for the audio START and PLAY intents and the cache's binder for the AudioCache START intent, with the package prefix spelled out in full. runStartedServices idles the main looper and pulls each started service intent. It builds one instance per class, calls onHandleIntent by reflection for IntentService subclasses and onStartCommand otherwise, and idles again after each intent. StartApp also inlines an RSS string with two dated items. PodcastListTest and EpisodeScreenTest hold near-copies of the same logic. EpisodeScreenTest's pump, for example, never special-cases IntentService and idles only once at the end.

The cause is plain duplication. Nothing ties these copies together, so a fix in one class does not reach the others. The honest choice is to extract a small TestServices class that owns the application handle and the per-class service map. It gets two methods. The first is bind(type, actions...), which sets up the service and registers its binder for each action after the package name. The second is runStarted(), which idles, drains started intents, reuses the bound instance or builds a new one, runs IntentService work immediately, and idles between intents. Making bind return the service lets PodcastListTest keep direct handles to the player and cache instead of digging through a map.

I could instead put static helpers on a common base class. But the tests already use different runners (one is parameterized), and StartApp is not a test fixture in the same sense. A plain object each caller instantiates fits better and keeps state per test. One detail changes on the way: bind passes the real intent to onBind instead of null. That matches what EpisodeScreenTest already did and is closer to a real bind, so StartApp should behave the same unless a service inspects the intent. That is probably worth a quick check in AudioService.onBind.

For the feed, I'll add a helper on LocalHttpServer that takes the episode enclosure URLs and returns the standard XML. StartApp's dates and titles ("First episode", "Second episode") become the shared defaults. PodcastListTest's assertion on the second row title therefore changes from "Second" to "Second episode". EpisodeScreenTest drops its own FEED constant. Its assertions on descriptions and the pubDate still need a look against whatever the shared feed emits, and may need adjusting or a richer helper.

There are some edge cases. A service started but never bound must still be created lazily by class name. If the bound instance lives in the map, a start after a bind must reuse that same instance, which is what makes the player's playlist visible to the test. The one-idle-per-intent loop must also keep running when a service starts another service while handling an intent. Once StartApp's helpers move out, its imports of IntentService, Service, IBinder, Looper, Method, HashMap and Map become unused and go.

The existing parameterized tests are the check. PodcastListTest should still list two episodes, open the second, and stream and download through the bound player and cache. EpisodeScreenTest should still load and play. StartApp should still print the screen after the services run. If any of these now diverge, the shared runner has changed a behaviour that one copy relied on.